The exam details screen still handles network results through the old response wrapper, while the view models it listens to are probably moving to the project's shared result type. As it stands the screen either fails to build or stops reacting to exam and profile responses. It should again show the shimmer while exam details load, fill in the exam data on success and hide the shimmer on error. A successful profile response with a contact should still trigger the deferred start-exam click.

Right now ExamDetailsFragment matches on `ApiResponse.Loading`, `ApiResponse.Success` and `ApiResponse.Error` when it collects `viewModel.examDetailsObserver`. It calls `showShimmerAnimation`, then `hideShimmerAnimation` plus `setUiData(response.data?.data)`, or `hideShimmerAnimation` alone. The `authViewModel.getUserMeObserver` collector checks for `ApiResponse.Success` and a non-empty `currentUser.contact` before calling `performClick` on the start button. These flows probably emit `ResponseHandler` from the utils package now, so still needs a look at the view models. If so, the `is ApiResponse.*` checks no longer line up with the emitted type. They would either fail to compile or fall through to `else -> Unit`, and the screen would then sit in shimmer forever.

I'm switching the import and the branch names to `ResponseHandler` and not adding any mapping layer between the two wrappers. A translation step would keep two result types alive for no benefit, and sibling files are being moved the same way, such as BaseFragment going under `base.view`. I need to confirm that `ResponseHandler.Success` exposes `data` with the same nested shape, so that `response.data?.data` still reaches `setUiData`. I'll keep the `else` branch for any other states. A test should check three things: the shimmer shows on Loading, `setUiData` runs and the shimmer hides on Success, and the shimmer hides on Error. It should also check that the start-exam click fires only for a profile Success when a contact is present.